The full-screen ad test in AdsTest signals that the WebView finished loading before the ad fetch has completed. It should instead report the page as loaded once the fetched page is in place, for the URL the ad actually requested, so the test matches how the screen really starts.

Right now the test builds FensaniaFullScreenView, takes the AdWebView from the layout and calls the shadow's performSuccessfulPageLoadClientCallbacks before awaitFetch. That fires the load callbacks before the test waits for the request to /ads/iads.php to be answered. The fetched page may arrive while the screen is starting or after it, so the callback can come too early to stand for a finished load of that page. The shadow helper also decides for itself which URL to report, which is probably not the ad's own request URL.

I will wait for the fetch first, then call the WebViewClient's onPageFinished directly with ad and ad.requestUrl, and add a short comment saying why. The ordering is the key point. The existing checks stay as they are: the sId parameter equals "site42", and the page is read back from getLastLoadDataWithBaseURL. If ad.requestUrl is still unset when the fetch returns, this call would show it, so that case needs a look.